ASFixedMatrix.toString has a stray doubled semicolon after each of the two "b" appends, one in the integer block and one in the float block. It compiles, but it is noise that linters and readers trip over. The output string itself must not change.

In ASFixedMatrix.toString a StringBuffer is built with the integer values of a, b, c, d, h and v, then a newline, then their float values. The two statements that append b, in both blocks, end in ";;". Java accepts the second semicolon as an empty statement, so the method's output is correct today. The extra token is still a small wart. It makes the b lines look different from their neighbours, and style checkers flag empty statements.

The fix is to drop the extra semicolon on those two lines and leave everything else alone. I am not changing StringBuffer to StringBuilder, the separators or the formatting, because any of those could alter behaviour or widen the change beyond its purpose. The result of toString stays the same, so no test change is needed. At most, an existing check on the string format should still pass.